A project opened in the editor is never kept as a draft. The clip chooser, which the editor is reached from, treats the project as saved once you move on, so a project left from the editor can simply vanish from the drafts. It should be kept as a draft and stay up to date after each edit, without piling up copies.

Today `EditorActivity` calls `showSummary()` in `onCreate` and again when a clip-editing screen returns a changed `mediaDatabase`. That call only fills `editor_summary` with the clip count and total duration; nothing is written. Those two moments are exactly when the project is new or has just changed, so I'll rename the method `keepProject()` and have it call `getDraftBoxHandler().saveDraft(mediaDatabase, true)` before updating the summary. Passing true makes this the project whose draft an export removes. I could save only when the activity is left, but the chooser already counts the project as saved, and saving at each change keeps the draft current even if the app is killed.

The catch is that `saveDraft` currently names a fresh file from `System.currentTimeMillis()` on every call. Saving on each return would scatter duplicate drafts of one project. So `MediaDatabase` needs a `draftPath` field, which is serializable with the project, and `saveDraft` should reuse it when set and record it when it first creates a file. The chooser-to-studio flow test should assert the exact draft count, pinning that repeated saves replace the same draft rather than adding new ones.